In the order detail screen, the key-handling override keeps its result in a local variable called `bool`. The name says nothing about what the value means, so readers must work it out. Give it a clear name that says it reports whether the key event was consumed, with no change in behaviour.

Right now `onKeyDown` declares `boolean bool` and sets it on three branches. On KEYCODE_BACK it calls `finish()`, runs the reverse slide transition with `in_from_left`/`out_to_right`, and stores true. On KEYCODE_MENU it just stores true. Every other key falls through to `super.onKeyDown`. The variable's name only repeats its type. The value is really the usual Android "event consumed" flag, so `handled` fits. The same kind of renaming is going on nearby, with `flag` becoming `report` in the sampling code and bare `i` parameters getting role names.

I'm keeping the single-exit structure instead of using early returns. That keeps the edit to a pure rename, and the control flow, the transition call order, and the existing comment all stay exactly the same. A rename of a local can't change what's observable. Any test only needs to confirm that back finishes with the slide animation and returns true, that menu returns true and does nothing else, and that other keys still return whatever the superclass gives.